The workout preview binding depends on opaque helpers, the interface `a_2` from `h2` and the lookup `r3.a_2.c`. Their purpose is unclear from the names. The binding should use the standard AndroidX view-binding interface and child-view lookup instead, like the other fragment bindings being updated. That makes the code readable and keeps it working with normal ViewBinding consumers.

FragmentWorkoutPreviewBinding currently implements `a_2`, imported from `h2`. Its bind logic finds `rvWorkoutPreview` and `toolbar` by calling `r3.a_2.c(rootView, id)`. If either result is null it breaks out of the `missingId` block. The names say nothing about intent. The class appears to follow the usual generated-binding shape, with a rootView field and a bind method that looks views up by id. So I'll switch the import and the implemented interface to `androidx.viewbinding.ViewBinding`. I'll replace each lookup with the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`, which keeps the casts and null checks exactly as they are.

I'm not adding an import for ViewBindings. Qualifying the call inline matches how the sibling bindings are being changed, so the files stay consistent. I should still check that `r3.a_2.c` really is a child-by-id search that returns null when nothing matches. If so, the `break missingId` path still fires in the same cases. The `a_2` import becomes unused and goes away. I also need to confirm that the viewbinding artifact is on this module's dependency path. A test should bind a layout that has both views and check the fields. It should also confirm that binding still fails when either id is missing.